The view binding classes, the Qatar plate binding among them, look up layouts and ids through `R.Layout2` and `R.Id` instead of the standard `R.layout` and `R.id` resource classes. Inflating or binding these views should refer to the regular generated resources, so the bindings resolve correctly and stay consistent with the rest of the app.

Right now `FpPlateQatarBinding.inflate` passes `R.Layout2.fp_plate_qatar` to the inflater. The bind path sets `id` to `R.Id.plateCodeQatar`, `R.Id.plateNumberQatar` and `R.Id.plateSourceQatar` before each `findChildViewById` call, and breaks out of `missingId` on the first null. Android's generated resource class uses the lowercase nested classes `layout` and `id`. It is unclear why `Layout2` and `Id` are referenced here, and they probably don't line up with the real generated `R`. So I'll point every reference at `R.layout` and `R.id` and leave the resource names and all surrounding logic as they are. I'd rather not add aliases or wrapper classes for the odd names, since that would only hide the mismatch.

The same pattern shows up in many other binding classes, including `MapCardRowBinding`, `NotificationItemBinding` and `RowHomeSearchSuggestionBinding`. I'll fix all of them together so nothing still points at `Layout2` or `Id`. A check should confirm that each binding inflates its layout and that a missing child still reports the right resource id.